Asking for USB printer permission crashes on Android 14 when the app targets API 34: building the permission request throws because the PendingIntent is mutable and wraps an implicit intent. Users cannot print over USB. The request should work on current Android and keep delivering the grant result to the app.

Today getPermission builds a broadcast PendingIntent for ACTION_PRINT_USB_PERMISSION with a bare, implicit Intent. On S and above it passes FLAG_MUTABLE. Apps targeting API 34 are not allowed to create a mutable PendingIntent around an implicit intent, so the call throws. I can't switch to FLAG_IMMUTABLE, because UsbManager has to fill in the device and the granted flag on the way back. The fix is to make the intent explicit. I'll scope it with setPackage(context.getPackageName()) rather than setComponent, because the permission receiver is probably registered at runtime and has no manifest class to name.

The request code and flags stay the same. I still need to check where the receiver is registered: a package-scoped broadcast should still reach one registered as not exported. A test should check that getPermission no longer throws on API 34 and that the wrapped intent carries the app's own package. It should also confirm on a device that the grant broadcast still arrives.